Each test suite builds its own plain local SparkSession, copying the same master, app name and UI settings every time. These sessions lack the project's own setup, such as the session extension's planning strategies. Tests should use one shared session that carries the project configuration, so they run against realistic planning.

In IOCacheListenerSuite, withSession builds a local[2] SparkSession with its own app name and spark.ui.enabled off, runs the body, then stops it. The other suites repeat the same builder. That session is plain Spark. EvalExternalUDFExecSuite even has to push EvalExternalUDFStrategy into experimental.extraStrategies by hand, and its comment says the session extension normally supplies it. I'd rather have a single DatabricksTestSession.getOrCreate() that every suite calls, so the project configuration is set in one place. Here that means swapping the builder inside withSession and importing the helper. The try/finally that calls spark.stop() stays.

Suites that passed extra builder configs, such as adaptive execution off or the broadcast threshold, now set them through spark.conf.set after getting the session. That only works for settings that can change at runtime, which probably holds for these SQL confs but is worth checking. Because getOrCreate may hand back an existing session, settings from one suite could leak into the next. That needs a look if the suites share a JVM. The existing assertions in this suite should still pass unchanged on the shared session.